The method getPrivateNumbersWithMappingRuleI on ResourceAdministratorI has meaningless parameter names (intValue1, text, longValue and so on). Callers cannot tell which argument is which without digging into implementations. The signature should name each parameter for what it represents, consistent with neighbouring methods like checkPrivateNumberI.

Right now getPrivateNumbersWithMappingRuleI takes intValue1, intValue2, text, intValue3, intValue4, intValue5 and longValue. That tells a caller nothing. The method just above it, checkPrivateNumberI, already uses descriptive names: vpnId, npPublicNumber, publicNumber, npPrivateNumber, privateNumber, snCode and customerId. The mapping-rule lookup probably takes the same kind of inputs, minus the private number it is meant to produce, plus a long that is most likely a resource structure id. So I'll rename the parameters to vpnId, npPublicNumber, publicNumber, npPrivateNumber, snCode, customerId and resStructureId, following the existing convention rather than inventing new terms.

This is a rename only. Types, order, return type and thrown exceptions stay as they are, so callers and implementors still compile and behave the same. Before I commit to these names, I should check the implementing class to confirm each position really carries these meanings. A test isn't needed for behaviour, but the build must pass. Adding javadoc like the neighbouring method has would help too.